The generated factory and injector classes depend on a provider type imported from `unnamed.Provider2`, whose name says nothing about what it is. That is out of step with the Dagger framework these classes are meant to plug into. Every factory and members injector should use Dagger's internal provider type consistently, so the wiring reads clearly, matches Dagger's expectations, and no longer relies on this ad-hoc type.

Right now SimplifiedLoginViewModel_Factory implements `Provider2` from the `unnamed` package. It keeps six `Provider2` fields: auth store, biometrics manager, analytics, public content repository, cookie consent repository and navigator. It takes them all in its constructor. The same pattern shows up in LoggedOutHomeScreenViewModel_Factory, ChooseLoginMethodViewModel_Factory, SettingsViewModel_Factory, LinkHandlerImpl_Factory and MainActivity_MembersInjector. The cause is simply that this odd, unclearly named type sits where Dagger's own `dagger.internal.Provider` belongs.

I am swapping the import for `dagger.internal.Provider` and renaming the type in every implements clause, field and constructor parameter. Field names, constructor parameter order and the assignments stay the same.

I could keep `Provider2` as an alias or adapter instead, but that would leave two provider types in use. Changing every use keeps one type throughout. It has to happen across all the factories and injectors together, including ones not covered above. If any class still uses `Provider2`, its instances will no longer fit where a `Provider` is expected and the build will probably fail. I still need to check that the `get()` bodies call methods that `dagger.internal.Provider` actually has. I also need to check whether anything else imports `unnamed.Provider2`, and if nothing does, whether it can be deleted.

A test should build each factory from stub providers, call `get()` twice, and confirm that each call returns a new instance.